The showroom delivery step under cart.delivery.showroom and the order success screen under cartfinal can't get their view models through Hilt. Their keys are missing from the ViewModel map, so injection fails at runtime. Both screens need to be wired so they open and work.

This file builds a map of fully qualified ViewModel class names to true. Hilt's view model factory probably checks that map before it creates a view model. It already lists the older cartshowroom.CartShowroomViewModel. It has no entry for cart.delivery.showroom.CartShowroomViewModel or cartfinal.CartFinalViewModel, so any fragment asking for either one is probably refused. I'll add both keys next to the related cart entries. The key strings have to match the factory's provider map exactly.

A key here does nothing without a provider behind it. So the switching provider needs cases 762 and 763 that build each view model with its dependencies, and the use-case provider has to register provider762 and provider763 under the same names. There are two classes named CartShowroomViewModel in different packages, so the full names are what keep them apart. A test should resolve both view models through the factory and check that each showroom name gives its own class.